The reward-claim popup code in AchievementManager uses variable names that say the wrong thing. A field named like an array index really holds an achievement ID. Two locals named after a top bar and a bottom margin actually hold the screen width and height. A local named like an x position actually holds the total content height. The existing comments only apologise for these names, which makes the centering logic hard to follow and easy to break. I want the names to say what the values are and the apologetic comments gone. Behaviour must stay exactly the same.

When a state-3 achievement is picked, the popup setup stores itemId in the static selectedIndex. The confirm path later reads it back and resolves it through items[indexById[itemId]]. So the field holds an ID, not an index, and a comment exists only to say so. The same setup reads Screen.getWidth() into topBarHeight and Screen.getHeight() into bottomMargin. It also builds a running total in panelX: yCursor after the title, the taller of image or body text and the 6 px gap, plus the cursor height. That total is then compared against bottomMargin to decide whether to centre vertically. Every one of these names misdescribes its value, and each comment exists only to correct its name.

The fix is a pure rename: selectedId, screenWidth, screenHeight and contentHeight. Adding more comments to the old names would leave the trap in place. I also considered going further and caching the looked-up Achievement instead of the ID. That would change behaviour, because the confirm path looks the item up again by ID before completeItem() and refreshItems(), so I'll keep storing the ID. The comments that only explained the names are dropped or reworded into a short description of what the value is. The comment about the content-height sum stays, reworded to use the new name.

Every use has to follow the rename. That covers the assignment and the read in the confirm branch, and the cursor centering that computes popupX from screenWidth. It also covers the vertical centering condition, which takes contentHeight < screenHeight and splits the difference into overflow. Because selectedIndex is a private static field, any other reference inside the file has to be checked and updated. It is private, so nothing outside the class can depend on it. The strict less-than comparison and the division by two must stay untouched. So must the initialisation of the height total to 0.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. With a ready achievement, confirming the popup should add exactly that achievement's reward. The popup should be vertically centred when the content is shorter than the screen, and left unshifted when the content is equal to or taller than the screen. Checking popupX against screen width and cursor width covers the horizontal case.